Binding still registers the tmi member descriptor under its old class name. The member descriptor type in the tmi package is moving to a new name, so Binding must list the current class. Otherwise the build breaks, or the wrong class is registered for binding.

Binding builds a vector of the tmi descriptor classes: OtiBasicDesc, OtiBiAssocDesc, OtiEmbeddedDesc, the member descriptor, OtiMethodDesc, OtiOidDesc, OtiUniAssocDesc and others. It also imports each of them by name. The member entry still points at OtiMemberDesc. That type is probably being renamed to OtiMember in the tmi package alongside other changes, so both the import and the addElement call have to follow the new name.

One option is to keep a thin OtiMemberDesc alias so Binding compiles untouched. I would rather reference the real class directly, so that only one type gets registered. I keep the entry in the same slot, between OtiEmbeddedDesc and OtiMethodDesc, in case the registration order matters to whatever consumes the vector. Any other uses of OtiMemberDesc elsewhere in the project still need a look. A test should pin down two things: the classes vector contains OtiMember at the position where the member descriptor used to be, and no longer contains the old name.